The stateful layout base class no longer builds against the current no-data overlay binding. That binding now names its root view, message text and emoji text differently, but the layout still reaches for the old names. Every state switch, the no-data message, the emoji and the top-margin placement of the overlay go through those references. Until they match again, no screen built on this layout compiles. The empty, premium and loading states should behave exactly as before once the references line up with the binding as it is now.

Right now `StatefulLayout` uses `getNoDataBinding().rootView` in five places. `hideAllStates` hides it, `setNoDataOverlayAlignParentTopWithMargin` reads and writes its `LayoutParams`, `showNoData` makes it visible, and `showPremium` hides it again. `showNoData` also writes the message into `.message` and either hides `.emoji` or fills it with `EmojiText.format(emoji.toString())`. The no-data binding now exposes those views as `root`, `textNoData` and `textEmoji`, so all of these references are broken. Other bindings in the project are being renamed in the same pass, such as the two-button and menu-value bindings, so this is one consumer catching up.

I will point each reference at the new field name and leave the logic alone. One alternative is to go through a generic `getRoot()` for the root view, which probably exists if the binding implements `ViewBinding`. That would only fix the root, though. The message and emoji views still need their concrete fields. Using the concrete fields everywhere keeps the class consistent and keeps the `LayoutParams` cast unchanged.

Behaviour should not move. The visibility constants stay as they are: 8 for gone and 0 for visible, with `View.VISIBLE` and `View.GONE` used in places. The margin method still sets `topMargin`, removes rule 6 (ALIGN_TOP), adds rule 10 (ALIGN_PARENT_TOP) and reassigns the params to the same root. The premium and loading bindings keep using `rootView`, as does the loading `progressBar`. I still need to confirm those bindings were not renamed as well, because if they were, this file breaks again in the same way.

A test should pin down several behaviours:
- `showNoData` with a null emoji leaves the message visible with its text and the emoji view gone.
- With a non-null emoji, the emoji view is visible and holds the formatted text.
- `hideAllStates` and `showPremium` leave the no-data root gone.
- The margin method leaves the root's params with the given `topMargin` and aligned to the parent top, not to the other view.